When comparing two CICS IPIC connections, an exception thrown while checking an attribute is logged and then ignored. The pair can still come out as similar, so faulty data gets merged as if it matched. A failed attribute check should count as "not similar" across all Compare classes.

In CICSIPICConnectionCompare, attributes are checked in order. Each block is guarded by !notSimilar, so once one attribute marks the pair as not similar, every later block is skipped. When a block throws, the catch only logs through logger.error, and notSimilar stays as it was before that block. The comment above the flag even spells out that behaviour. As a result, a lookup that fails partway through is treated like a match, and the comparison can end with the pair similar even though one attribute was never really compared.

I'll set notSimilar = true in both catch blocks, so an error counts as a mismatch and the existing guards skip the remaining checks. I'll also drop the comment sentence that describes the old behaviour. I prefer this over rethrowing, because callers probably expect a boolean answer, not an exception. The same one-line fix belongs in the other Compare classes that share this pattern. A test should make an attribute accessor throw and assert that the pair is reported as not similar.